On the create-payment screen, the payee and frequency rows get their listeners and the recurrence-end check attached again each time the rows are set up for the same activity instance. After the screen is started again, picking a payee or frequency runs the handlers several times. That can reset fields, or show the existing-recurrence dialog more than once. The recurrence end is also validated repeatedly. Each listener and validator should be attached only once per activity instance.

In onRowsReady the code subscribes an Action1 to payeeSpinner.getSelectionObservable(). When the payee template changes, that handler clears the status and delivery option and resets the date and non-business fields. The method also subscribes to frequency.valueSubject. That handler decides whether to show termination options, or reverts to one-time and shows the existing-recurrence dialog. Finally it adds a RecurrenceEndValidator bound to deliveryDate to frequency.validators. None of this is guarded. Judging by the field comment I am writing, onRowsReady probably runs again on a later start of the same instance. Each run then adds another subscriber and another validator to the same row objects, so the side effects pile up.

The fix that fits this code is a per-instance boolean, rowListenersAdded. I check it before each of the three registrations and set it to true right after the validator is added. The rest of onRowsReady, including the fromImage/isFirstTime camera branch, still runs every time. I'm not keeping Subscription handles to unsubscribe and resubscribe, because that would change more code for the same result. One thing I rely on, and need to confirm, is that the rows themselves are not rebuilt between starts. If they are, the flag would stop listeners from ever being attached to the new rows. A test should call onRowsReady twice and check that one payee change or one recurring-frequency pick fires its handler once, and that frequency.validators holds exactly one RecurrenceEndValidator.